The widget classes name the same operations differently: setPaintColor, setValueColor, setDisplayColor, applyColor, setTextColor and others for colour, and setCurrentTime, updateFormattedText or setDisplayText for content. Widgets should share one consistent naming so they are easier to read and maintain, with display behaviour unchanged.

In SectorTimeWidget the update path stores the personal and overall best times and the reset flag, then calls setCurrentTime with the sector time. It then picks a colour. The flag colour wins when mode is 1 and the reset flag is set. Next comes the overall best, then the personal best, each matched within 0.001f and only when that best is above zero. Otherwise it uses the default. Each branch ORs setPaintColor's boolean into forceUpdate, so a redraw is forced only when the colour actually changed.

I'll switch these calls to the shared setValue and setColor names the other widgets are moving to. The boolean result must survive, since forceUpdate depends on it. The nearby comment still names setPaintColor and needs a look. Tests should pin the branch order and show that forceUpdate is true only when the colour changes.